The fragment's public refresh method is named `refresh()`, which does not match the name the interface it overrides now expects. This breaks compilation of the override and hides the fragment's retry path. The method should carry the interface's name so that callers asking the fragment to reload its data reach it. The nearby comment should name the method correctly too.

Right now the fragment's `refresh()` carries `@Override` and is `public final`. When a PatchProxy redirect is supported it dispatches there and returns. Otherwise it posts on the EventKeys key. SpuController subscribes to that key through SpuController$1, so a retry reaches the controller. The interface this method overrides now declares `refreshData()`. That leaves `refresh()` overriding nothing, which makes the `@Override` fail to compile. The simplest fix is to rename the method to `refreshData()` and leave its body alone. The PatchProxy hash and the dispatch stay as they are, and the EventKeys posting keeps working. I don't want to keep `refresh()` as a forwarding alias. The method is final and tied to the interface, so a second name would only muddy which entry point is real.

The comment in the controller wiring names the method that posts to EventKeys, so it needs the new name as well. Every caller of the old name, in the base class, the interface and the retry or error views, still needs a look. A test should call `refreshData()` after onActivityCreated and confirm that SpuController$1 receives the event.